Our Robolectric UI tests often poke views directly. They call performClick on buttons, call performItemClick with a null view and made-up item ids, and hand activity results over with shadowOf(...).receiveResult. Each test decides on its own whether to let the main looper idle afterwards. These tests can pass on views a user could never reach, and some steps leave queued work unrun before the next assertion. I want every tap, list pick and returned result in these tests to behave as it would for a real user, and to settle the UI before the test moves on.

Today this test class drives the screen in several inconsistent ways. `confirm` clicks the dialog's positive button with performClick and then calls `AppRun.idle()`. `pickPhoto` clicks the popup's photo item with a bare performClick. It then delivers the gallery result through `shadowOf(screen).receiveResult` with no idle afterwards, and idles only after the crop result. The job and bank pickers call `performItemClick(null, 1, 1)` and `(null, 4, 4)`. The bound-card test hands back a cancelled result and asserts on the bank name straight away, with no idle. Only `AppRun.click(screen, id)` and `AppRun.type(screen, id, text)` go through a shared path. That path is probably where visibility and settling are already handled.

The root problem is that a direct performClick does not care whether the view is on screen, enabled or attached. A test can therefore "press" a button inside a dismissed dialog or a closed popup and still pass. performItemClick with a null view and an id chosen by hand is not what a ListView sends on a real tap. The other helper files use ids such as `(null, row, 0)` and `(null, 0, 0)`, so there is no agreed rule. A listener that reads the id or the clicked view would see data no user could produce. Missing idles mean a later assertion may run before posted work has finished, and each test then either passes by luck or compensates on its own.

I want a small set of AppRun entry points that every such action goes through. One clicks a given View, for dialog buttons and popup contents where there is no activity id to look up. One picks a position in an AdapterView. One delivers an activity result and then idles. One checks that a view is shown before the test works with it, as the region wheel in `turn` needs. The alternative is to keep the raw calls and add asserts and idles by hand at each call site. The many trailing `AppRun.idle()` calls show how fragile that is, and it would keep failing wherever someone forgets. Central helpers also let the sibling helpers and tests use the same rule: UsedCarRun's `openClue`, `savedOrder`, `back` and `photo`, CommunityTest's pickers and reply box, and the date/time dialogs in UsedCarReserveDetailActivityTest. These all need the same treatment at once.

Edge cases follow from the call sites. `pick` should take the item id from the adapter and not from the caller. It should also cope with positions that are not laid out as children. CommunityTest picks a flat position in an ExpandableListView, a GridView cell, and position 3 of a list whose comment reads "4 3 2 1", so `pick` must work on plain AdapterViews generally. Dialog and popup buttons are reached through `getContentView()` or `getButton`, so the shown check must pass for views inside a showing window. CommunityTest asserted the boolean from performClick to prove that a listener handled the tap. The view-click helper should still fail loudly when nothing handles the click, so that check is not lost.

Once results go through the helper, the explicit idles after receiveResult and after dialog clicks become redundant, and I drop them. The two sites that had no idle now get one. In the bound-card test that should make the `tv_bank_name` assertion reliable, and not a matter of timing.

For tests, the existing flows are the main check. Saving a profession should still end with "销售经理" and job_code "2". Picking a bank should give "中国银行". The photo pick should upload. Beyond that, the helpers themselves should be pinned down. Clicking a hidden or detached view should fail with a clear message. Picking a row should pass the adapter's real id. After a delivered result, any work the screen posts in response should already have run when the helper returns.